Several GameSettings accessors have names that say nothing about what their values do. The rating countdown starts from getTitleTextSize(), the question timer comes from computeLevelOffset(), and the pre-game countdown reads getMaxLives(). Readers are misled about what each value controls. The wanted outcome is names that describe each value's purpose, with no change to behaviour.

In RoundCountdownTwo, startValue is set from GameSettings.getTitleTextSize(), both in its field initializer and in its constructor. That getter returns titleTextSize = 14, yet the value is used as a countdown start, not a text size. The tick runnable stops when elapsed equals computeLevelOffset(1) minus 2. That function returns question time in seconds, and its parameter, carouselOffset, is really the timeCheat flag that Compter_Timer_Vs and Level_Ladder_online_Vs pass in. The pre-game countdown in Go reads getMaxLives(), and the field behind getCardSize() is probably a flash step in milliseconds.

I'm doing a pure rename. Each field, getter and parameter gets a name for what it does: ratingCountdownSeconds, computeQuestionSeconds(timeCheat), startCountdownSeconds and flashStepMillis. Every caller and every comment that quotes the old names has to follow, including the javadoc in Go that describes getMaxLives() - 1. Values and logic stay exactly as they are, including the local levelOffset = 41 inside the function. Other callers in the unshown files still need a look so that none is missed. The main check is that the build succeeds. A test could also pin the returned values (14, 6, 200) and the countdown stop points so they match the behaviour before the rename.